The version-check response handling in AsynDataLoader has redundant and misleading code. The rtnCode test mixes a reference comparison with a value comparison, and isForced gets a pointless toString on a String. Make both plain and clear so the behavior is obvious to readers.

Right now the failure check is `json.getString("rtnCode") != "0" && !json.getString("rtnCode").equals("0")`. The `!=` compares references, not content. Whenever `equals("0")` is false the strings differ, so the references differ too and the first clause is also true. That makes the whole condition the same as `!equals("0")` alone. The reference test adds nothing, and it invites someone to "fix" it the wrong way. Reducing it to the `equals` check keeps the behavior exactly: any code other than "0" still sets msg.what to 30001, puts the server's "msg" in msg.obj, and resets Common.yongversiontime. Likewise, `getString("isForced").toString()` already returns a String, so dropping `toString()` changes nothing.

The loader classes get a similar tidy-up of redundant locals, so I keep this one behavior-neutral. A test should pin that rtnCode "0" takes the version path and yields 30000 with the parsed isForced value. A non-"0" code should yield 30001 with the server's message.